JobsTest duplicates logic. One test drains a file iterator into a list by hand on every pass, even though the class already has a helper that collects an iterator's first-column values. That helper only takes a ListIterator, so it can't be reused here. Tidy this so the collection logic lives in one place.

The restart test builds a fresh ArrayList on each of its two passes. It loops while files.hasNext(), adds files.next(null)[0].getValue(), and compares the result to rows. The private helper values already does the same draining, but it returns values.toString() and its parameter is typed as ListIterator, so the files iterator can't be passed to it. I'll widen the helper's parameter to IIterator, since it only calls hasNext and next(null). I'm assuming ListIterator implements or extends IIterator, and I still need to confirm that so the existing callers compile unchanged.

Because the helper returns a string, the restart test then has to compare against rows.toString() instead of rows. That comparison is a little looser, since it matches on string form, but it's the same form the other tests already use. The assertTrue(files.restart()) after each pass stays as it is. So the test still pins down that both passes produce identical values and that restart succeeds.